Reading the current stream offset is done in two ways across the codebase. Some callers use the awkwardly named `position2()` on streams, and others use `getPosition()`. Callers like this record parser should all use the one conventional accessor, `getPosition()`, so that offset arithmetic reads consistently and the odd name can eventually go away.

This parser records the stream offset into `startTime` before reading the flags, length, rect and name. It then computes the bytes still to read as `record.length()` minus how far the stream has advanced since then. Both reads go through `inputStream.position2()`. Elsewhere the code already calls `getPosition()` on base streams, for example in the META_TEXTOUT handling. So having two names for what is probably the same value is just inconsistency. I'm switching both call sites here to `getPosition()` and leaving the arithmetic alone. Only the start and end reads must come from the same accessor, so the subtraction stays consistent.

The same rename runs through the other stream users: box readers, codecs, BufferUtil, the compressor and `OffsetStream`. `OffsetStream` still overrides `position2()` itself, so I need to check that `getPosition()` on it returns the offset-adjusted value. Otherwise the remaining-length computation there would shift. A test should parse a record with trailing data and pin down that exactly the declared remainder is read.